On the tracking screen, if the user denies the location permission, the permission dialog comes straight back and keeps reappearing, so the user is stuck in a loop of prompts. The screen should ask for location once per fragment instance and, after a denial, let the user carry on without being asked again each time the screen comes back into view.

When either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the location code in TrackingFragment calls the fragment's own requestPermissions with both permissions under PERMISSION_LOCATION. Otherwise it builds a LocationRequest. The code that triggers this is probably in the resume path. The system permission screen pauses the fragment and then resumes it, so after a denial the check still fails and the request fires again. That produces the loop.

I plan to add a boolean field, mLocationAsked, next to mScheduleGlued and mVideoCall. The request is made only while that field is false, and it is set to true just before asking. Moving the request out of the resume path would also work, but this guard is smaller and leaves the existing flow alone. When permission is already granted, the else branch still runs as before. Because the field is not saved in instance state, a recreated fragment asks again. That seems acceptable.

I still need to check how onRequestPermissionsResult handles PERMISSION_LOCATION, so that a grant still starts the updates. A test should deny once, resume, and confirm there is no second prompt.